The tooltip balloon on the challenges screen is built with unreadable calls, `.b(9)` and `.a()`, so nobody can tell what they configure and a change to the Balloon library could silently break them. The builder should use the library's readable public API and keep the same tooltip behaviour.

Right now, in ChallengesContainerFragment, the Balloon.Builder chain for the create-challenge tooltip calls `.b(9)` and `.a()`. The names are unclear and don't say what they configure. The rest of the chain already uses named setters: background color, arrow orientation and position rules, arrow size 8, layout, lifecycle owner and overlay shape. Given where they sit and the value 9, `.b(9)` probably sets the horizontal margin, and `.a()` probably makes the balloon height wrap its content. I'll replace them with `setMarginHorizontal(9)` and `setHeight(BalloonSizeSpec.WRAP)`, which needs an import of `com.skydoves.balloon.BalloonSizeSpec`.

The goal is to keep current behaviour, not redesign the tooltip, so I'm leaving all the other builder calls alone. Because the mapping is inferred, I still need to check that the resulting margin and height match today's, for example that `.a()` didn't set a fixed size. Other places that build balloons the same way probably need the same fix and should be looked over. A useful check is a UI or screenshot test confirming the tooltip's horizontal margin and its wrap-content height around the create-challenge layout.